Upload tokens are cached per upload type, but the time a token was fetched and its expiry are stored once and shared by all types. When a token is fetched for one type, another type's old token can look fresh and be reused after it has really expired, which makes uploads fail. Each type's fetch time and expiry should be tracked on its own. Also, the fallback download URL used when the server returns no token or URL should be the default resource address as it is, without an extra trailing slash.

Right now QiNiu decides whether to reuse a cached token by checking the per-type token and upload URL. It then compares getExpiresTime() and getLastGetTokentime(), and those are single values. After a successful GetUploadTokenResult, it saves the token per type but writes setLastTokenTime and setExpiresTime globally. So fetching a token for type A refreshes the timestamps used to judge type B. Type B's cached token then passes the expiry check even if it is stale. The comment in the callback already notes this mismatch.

The fix is to key the expiry and fetch time by type, the same way token and URL already are. In the engine I give getExpiresTime, setExpiresTime, getLastGetTokentime and setLastTokenTime a type parameter and append it to the SharedPreferences key. That fits the existing per-type storage better than a single global map or clearing every type's cache on each fetch. Both QiNiu call sites pass _type. Any other callers of these engine methods probably need to change too, so I'll search for them. Existing installs keep the old unsuffixed keys, which will now be ignored. Each type reads -1 until it fetches again, and the -1 check already forces a fresh fetch. I'm also dropping the trailing "/" from the GET_RESOURCE fallback. That only matters if callers join paths themselves, and I still need to check how the download URL gets concatenated.

A test should store a token and timestamps for one type and confirm that a second type with an old fetch time is not treated as valid. It should also confirm that a fresh per-type entry is reused, that an unset type reads -1, and that the fallback URL equals GET_RESOURCE exactly.